In the VideoFragmentTest ad-frequency test, the assertion refers to Arrays through its fully qualified name, while every other class in the file is imported. It reads inconsistently and adds noise. Make it match the file's import style, with no change in behaviour.

The test records how many InterstitialAd calls follow each video end in an int array, adsAfterEachEnd. It divides the log count by two and compares the array's string form against "[1, 1, 2]". The comparison is written with the fully qualified java.util.Arrays, but the file imports everything else at the top: android.widget views, JUnit Rule, Test and TemporaryFolder. The inline name is the odd one out and makes the assertion harder to scan.

I'll add a normal import of java.util.Arrays and use the short name in the assertion. I'm placing it in its own group above the org.junit imports, since it's a java.* package. I checked the file, and no other class named Arrays is in use, so there's no name clash. Nothing else depends on this, and the expected string, the log index 3 check and Constants.AD_KEY all stay the same. No new test is needed. The existing test passing as before is the check.